Two problems in the friend message list. First, when the server answers the pre-chat check with a non-200 code, the app still marks the conversation as read and tells the user the other person has do-not-disturb on. That message is misleading, and the server's real error never reaches the user. Second, the conversation listener is never unregistered. Each time the fragment's view is recreated another listener piles up, and it keeps updating an adapter that belongs to a view already torn down. Fix both.

When an item is tapped, the code calls the server and parses the response into `successJsonBean`. If the code is "200" and `getIsfa()` is "1", it opens the chat. Any other case falls into a single else branch. That branch marks the C2C message as read and shows "该用户已开启免打扰模式". So a server error such as 500 or an auth failure is reported as do-not-disturb. I want to split the else. The mark-read path with the do-not-disturb toast should run only when the code is "200". Any other code should toast the server's own text, taken from `getMessage()` or, if that is null, `getMsg()`. The bean seems to carry both fields, probably because the backend fills one or the other. It's worth checking whether `getMsg()` can also be null, since that would make an empty toast.

The listener problem sits in `onViewCreated`. It passes an anonymous `V2TIMConversationListener` straight to `addConversationListener`, so nothing holds a reference that could later be removed. This is a lazy fragment, so the view can be destroyed and recreated while the fragment instance lives on. Each pass adds one more listener, and the old ones keep calling `adapter.onConversationChanged` and `refreshChangedInfo` against a stale view.

I'll keep the listener in a field and unregister it in `onDestroyView`, then null the field. I'm choosing `onDestroyView` over `onDestroy` because registration happens in `onViewCreated`, so the lifetimes match. To test, destroy and recreate the view, push a conversation change, and confirm it is handled once. Also confirm that a non-200 response shows the server message and does not mark anything read.